WebApiImpl no longer lines up with the tools-panel helper it delegates to. The helper's companion and instance API now uses different names for fetching the merged personal right-banner list, requesting the foreigner-work tab list, and recording that this tab has been requested. The three web-API entry points need to call the current helper API again, without changing what callers of IWeb see.

Three WebApiImpl methods call into EnterpriseCustomerServiceServerMessageListToolsPanelHelper. The right-banner method parses WwCustomer.RightBannerList from bytes it gets from companion.getPersonalRightBannerBytes(all), and returns null on any exception. getRequestForeignerWorkBannerList goes through Companion.getBannerService().requestForeignerWorkBannerList and passes a ResultCallback11 that forwards to resultCallback7 when that callback is non-null. markRequestForeignerWorkBannerList calls Companion.setForeignerWorkBannerRequested(true). The helper is being reworked: its tabs are now CorpAppDetailModel instead of ToolsTabItem. So these names probably no longer match what the helper exposes, and I map each call onto its current counterpart. The byte source becomes getMergedPersonalRightBannerList(all). The tab request becomes Companion.getInstance().getTabList(conversationKey, z, callback). The flag setter becomes setSHasRequestForeignerTab(true).

I keep everything around these calls as it is. The try/catch still returns null, so callers must still handle a null list. The anonymous callback still skips a null resultCallback7, and the method still returns the service's list directly. I should check that getTabList really returns List<CorpAppDetailModel> and accepts a ResultCallback11. I should also check that getMergedPersonalRightBannerList returns something parseFrom accepts. A test should pin down four things: the banner method returns null on a parse failure, the tab list is both returned and forwarded to the callback, a null callback is tolerated, and marking the tab sets the helper's flag to true.